The in-app home page web view opens every link it is handed, including pages from outside our own content site. Only our own host's pages should stay inside the web view. Any other link should open in an external app such as the browser, so users know when they leave our content.

Right now the URL-override callback in Mine_HomePageActivity sends "mailto:" URLs to CallUtil.mail. Every other URL goes through view.loadUrl, and the callback returns true. There is an earlier check above, which I leave as it is. The result is that any link inside the home page, even one to an unrelated site, loads in our own web view. I want to keep in-view loading for links whose parsed host equals "content.example". Everything else should go to the system as an ACTION_VIEW intent built from Uri.parse(url). I compare hosts exactly with equals, not with contains on the raw string. A substring match would also let through URLs that only mention our host in their path or query.

For edge cases: some URLs have no host, and Uri.parse then gives a null host. equals on the constant handles that, and those URLs fall through to the external intent. If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it and log it under TAG so the page doesn't crash. This needs an android.net.Uri import. Tests should pin down four cases: a same-host URL loads in the view, a foreign host fires the intent, a mailto link still goes to CallUtil.mail, and an unhandled scheme doesn't crash.